The inner item classes of FormCanvas (text, choice, spacer, time, separator) each implement their own separate layout interface, even though they are all used the same way. That spreads the item contract across five near-duplicate types and adds classes to a small MIDlet. I want every item kind to share one common interface. Screens that declare these item fields should keep compiling and behave exactly as they do now.

Right now TextItem, ChoiceItem, SpacerItem, TimeItem and SeparatorItem all extend FormItem. Each one also implements its own interface: TextLayout, ChoiceLayout, SpacerLayout, TimeLayout or SeparatorLayout. The canvas already tells items apart with a numeric type code, for example hasItemType(item, 4). So these per-kind interfaces probably add nothing to dispatch, and each is one more class in the jar. I'll have all five implement ScreenObserver instead of a one-off interface. I'm not building a deeper hierarchy, because FormItem already carries the shared base. Before I delete the old interfaces, I need to check whether any of them declares methods. If one does, ScreenObserver has to cover those signatures, or the item has to keep providing them. I also need to search for any instanceof checks or casts against the old names.

Callers need updating too. AutoDeleteScreen and SnoozeScreen declare fields as plain ChoiceItem and SpacerItem. Those names probably resolved through the old types or an import that goes away, so I'll qualify them as FormCanvas.ChoiceItem and FormCanvas.SpacerItem. Other screens that hold item fields need the same look. While I'm in AutoDeleteScreen, its calls to logKeyText become logKeyValue, to line up with the logging helper as it stands after this work. To verify, no reference to the five old interface names should remain. The auto-delete, snooze and other option forms should build, take input and save as they do now.